Some local variable names in the graph and design-pane code carry meaningless numeric suffixes. In the graph loading loop, each line read from a row is held in `lineShape2`, which merely echoes its type `LineShape2`. In the pane resolver, the pane found through the bill viewer registry is called `pane2`. These names say nothing about what the variables hold and make the code harder to read and review. I want descriptive local names in these spots, with loading and pane lookup behaving exactly as they do now.

In the graph loading loop, each row whose `no` is not -1 becomes a `LineShape2` built from the `startx`, `starty`, `endx` and `endy` columns. It gets a border color from `color` and a `BasicStroke` built from `width`, `cap`, `linejoin`, `MITERLIMIT` and `DASHPHASE`. The dash array is null when `DASHARRAY` is "-1", and otherwise a one-element array holding that value. The shape is then put into `hashtable` under its `no`. None of that logic is the problem. The problem is the local name `lineShape2`: the "2" comes from the class name and does not mean a second shape. The resolver has the same kind of issue. `pane2` holds the result of `BillViewerRegistry.instance.findByComponent`, and the "2" only tells it apart from the earlier `pane`.

I am treating this as a rename only. In the loader I rename the local to `lineShape`, because there is only one shape per loop iteration and no suffix is needed. I keep the type `LineShape2`, since renaming the class would reach into other files and is a separate decision. In the resolver I rename `pane2` to `viewerPane`, so the name says where the pane came from. I could merge both lookups into one variable, but that would change the structure of the method when all I want is a clearer name. I keep every expression as it is, including the stroke construction, the color handling, and the exception message in the resolver.

Before renaming, I need to check that `lineShape` does not already exist as a local, field, or outer variable in the scope of the loader method. Otherwise the new name could silently shadow or collide with it. I need the same check for `viewerPane` in the resolver. Every use of the old name has to change together: the color setter, both stroke assignments, and the `hashtable.put` call in the loader, plus the assignment and return in the resolver.

Behavior should not change, so existing tests should pass without edits. A test worth keeping, or adding if none exists, loads a row set with three rows: one with `DASHARRAY` "-1", one with a numeric dash value, and one with `no` -1. It should check that only the first two appear in the table, under their `no` values. It should also check that the first has a null dash array and the second has a one-element array. For the resolver, a test should confirm that a control known only to the bill viewer registry still resolves to that pane.